The qdBind request code holds its request body in a local variable named `bodu`, which reads as a typo and makes the call harder to follow. It should be renamed to a clear, correctly spelled name. Request behaviour must stay exactly the same.

In this method, `cstr` goes to `HttpManagerTwo.getInstance(qdHost).postBody`, which returns a `RequestBody`. The code stores that in a local called `bodu` and passes it to `getHttpService().qdBind(...)` inside `doHttpRequest` along with `rxSubscribe`. The comment above already explains that this call is unusual, since it uses the second client and a raw string body instead of a parameter map. The misspelled variable works against that comment. Renaming it to `body` fixes this, and it matches the cleanup elsewhere where `aaa` becomes `payAmount`.

The rename is purely local. `bodu` is declared and used only within this method, so nothing outside it needs to change. I am leaving the three repeated `getInstance(qdHost)` calls as they are so the change stays a rename only. No new test is needed, because the request, its target and its body are unchanged. A successful compile is enough to confirm the rename caught every use.